On the settings screen, tapping the password management entry crashes the app if the user's info has not finished loading. Tapping there should never crash. If the user info is not available yet, the tap should just do nothing.

The click listener on tvPswManage reads viewModel.userInfo.getValue().havePassword directly. It then passes whether havePassword differs from 1 into PswManageActivity.start. The comment above it already says this relies on getUserInfo() having delivered its result. Until that happens, the LiveData value is probably null. A quick tap right after the screen opens, or a failed load, then throws a NullPointerException inside the lambda.

The smallest fix is to check the current value inside the listener and only start PswManageActivity when it is non-null. Otherwise the tap does nothing. I could disable the view until userInfo arrives, but that touches the observer wiring and the view's state. A silent no-op matches the request. A test should check two things. A click with a null userInfo must not crash and must launch nothing. With havePassword equal to 1 the flag passed is false, and with any other value it is true.